The generated startup tasks pass the launch mode by looking it up by name, as LaunchMode.valueOf("NORMAL"). That does a string-keyed lookup at runtime every time a task runs. The lookup is also invisible to the compiler, so a renamed constant would only fail at startup. We want these tasks to reference the enum constant directly.

In this task, createExecutor builds an ExecutorRecorder around the thread pool config and calls setupRunTime with the ShutdownContext from the startup context. It passes the launch mode as LaunchMode.valueOf("NORMAL"). The same string lookup appears in the Vert.x core build, the HTTP socket opening, logging init and the REST deployment setup. Each call resolves the enum through a name lookup. It is functionally the same as the constant, but it costs a reflective-style lookup on the startup path. A typo or a renamed constant would also compile and then throw IllegalArgumentException only at runtime.

I replace the lookup with LaunchMode.NORMAL at every call site, so all the startup tasks stay consistent. The arguments around it, such as the ShutdownContext and the trailing nulls, stay exactly as they are. The cause probably lives in whatever emits these tasks and serializes enums by name; that generator still needs a look so that future output uses constant references. A test should check that startup in normal mode still hands LaunchMode.NORMAL to setupRunTime, configureVertx, startServer, initializeLogging and createDeployment.